The composable lambdas that show localized text, such as icon-button content descriptions and labels, still reach the string-resource and colour-scheme helpers through the old AppUtilsKt entry point. That helper class is inconsistent across files: some import it from app.util and one from q6. Every call site should resolve these helpers through one shared entry point, so the build stays consistent and no stale import is left behind.

In this lambda, both branches call AppUtilsKt.getStringResource with the composer and a resource id. One gives the content description for an AppIconButton whose tint comes from the ButtonShape consumed under ButtonColors.KEY. The other gives the text passed to Text.render. Elsewhere, ComposableBlocks also uses AppUtilsKt.isLightScheme to pick between gradientStart and gradientEnd. The helpers are the same everywhere, but the package differs between files. That split is the problem, not any behaviour. I'll point each call at q6.a_2, call it by its fully qualified name, and drop the app.util.AppUtilsKt import. An alias or wrapper kept under the old name would keep both paths alive, which is what I want to end. I'm assuming q6.a_2 exposes getStringResource and isLightScheme with the same signatures, and I still need to confirm that.

The resource ids, the other arguments, the skip check and the Unit return all stay as they are, so the visible output shouldn't change. The other composable files that use these helpers need the same edit. After that, a project-wide search should find no remaining AppUtilsKt references. A test or UI snapshot should confirm that the icon description and the label text still resolve to the same strings.